Logging in or registering through the client fails, or sends the wrong values, when the login name, passphrase or encrypted password contains characters that are special in a URL path. Examples are spaces, '&', '=', '?', '#' and '%'. These values go into the request path unescaped, so the server gets garbled or truncated parameters. Users with such credentials should be able to log in and register normally.

Right now the login method builds the request path with String.format, putting login and passphrase straight into "%s/login/domain=%s&login=%s&passphrase_encoded=%s&passphrase=%s". register does the same with encryptedPassword in "%s/register/enc_passwd=%s". The path is then handed to Client.getWebTarget().path(...). A passphrase with '&' or '=' breaks the parameter split on the server side. A '?' or '#' cuts the path off, and a '%' is read as the start of an escape. Encrypted passwords are quite likely base64-like, and '+' in those gets misread as well.

I'll add a small private static encode helper in UserDAO. It uses URLEncoder with UTF-8, which is a form encoder, so I turn its '+' for spaces into %20. I also put '/' back from %2F, since Jersey's path() probably re-escapes '%' characters that are not valid escapes and may treat %2F awkwardly. That does mean a literal '/' in a value still splits path segments, which I need to check against how the server parses the path. The helper passes null through unchanged to keep today's null handling. The checked UnsupportedEncodingException can't happen for UTF-8, so I wrap it in IllegalStateException.

I'm leaving domain as it is for now. Tests should send values with spaces, '&', '=', '+', '%' and non-ASCII characters to a mocked endpoint and check that they decode back to the exact original strings.